The room info fragment is out of step with the view models it relies on. The member, follow and seat view models have reworked how they expose the room owner's id, how a caller asks for follow state, and how mic mode changes and results are observed. The fragment still uses the older forms. The fragment needs to move to the current APIs so the module builds again. The follow button, the follow state shown to visitors outside the room, and the room type switcher must behave exactly as they do today.

Right now the fragment reads the owner's uid from memberViewModel in three places. It uses it for the follow button click, which follows or unfollows based on `followed`. It uses it in the setup that loads follow state, but only when `isSelfInRoom` is false. It also uses it in the follow-change observer, which updates the button only when the changed uid is the owner's. It also calls method-style accessors on roomSeatViewModel to observe mic mode changes and mic mode results. These view models now expose the owner id under a different accessor, expose the mic mode streams as properties, and no longer load follow state in the old way. So the fragment has to follow them.

I'm keeping each call site's structure and only retargeting it. The null-safe `?.let` stays, so a missing owner id still skips the click handling and the state request. The `isSelfInRoom` gate is unchanged. The owner-uid comparison in the change observer stays an equality check. For follow state, the follow view model's replacement for the old load call takes the uid plus a flag. I pass true. As I understand it, that asks for the state to be fetched and for changes to be delivered, but I should confirm that against its implementation. The observers for the two mic mode streams keep calling `updateRoomTypeSwitcher` and `handleChangeMicModeResult` as before.

The room info component also needs updating, both for the renamed lookup in FollowModule and for the getter-style access to follow changes. Any other callers of the old owner-uid accessor probably need the same treatment, and I'll search for them. Tests should pin down four things: a visitor outside the room sees the owner's follow state; follow changes for other uids leave the button alone; clicks toggle follow for the owner id; and a mic mode change refreshes the switcher.